The map screen's region-search result handling doesn't build. Its collector imports a navigation back-stack type from a package that doesn't exist, and it reads saved state through an accessor form that doesn't resolve. Picking a region from search should reach the map again, with null or mistyped results behaving as documented.

RegionSearchCollector collects back-stack entries and hands the "region_search_result" value from each entry's saved state to MapFragment.onRegionSearchResult. The import points at a bare navigation.NavBackStackEntry rather than the AndroidX class, so the type doesn't resolve. The lookup calls getSavedStateHandle() and an untyped get(...), which gives Kotlin no type to infer. MapFragment is moving to the AndroidX names too: onViewCreated will collect findNavController().currentBackStackEntryFlow inside launchWhenStarted. The collector's parameter has to be androidx.navigation.NavBackStackEntry to match that flow's element type.

I'll read the value through the savedStateHandle property and give get an explicit Any type argument. The existing cast to SearchSuggestion? keeps the documented behaviour: a missing key passes null on, and a value of another type throws ClassCastException. A test should feed an entry with no key, one holding a SearchSuggestion, and one holding another type, and check that the first two reach the fragment unchanged and the third throws. Whether anything else uses the old navigation package still needs a look.